Our deferred callbacks and suppliers are typed against a custom ColorSupplier interface, not Kotlin's standard zero-argument function type. Kotlin lambdas and APIs that expect the standard type can't be passed in directly, and each call site needs adapting. The zero-arg callback holders should accept and implement the standard Kotlin type instead.

DialogShowAction implements ColorSupplier and stores another ColorSupplier, the colour supplier it calls when invoke() runs. Together with the captured MessageDialogData and Animator, that defers showing the dialog. The same ColorSupplier type runs through DialogResultCallback, ActionInvoker3, the click and touch listeners, TaskRunner2.executeBlocking, StateRegistry.registerProvider and other places. ColorSupplier is really just a no-argument function, so it sits as a parallel type beside kotlin.jvm.functions.Function0. Every boundary with Kotlin code then needs a bridge.

I will switch DialogShowAction to implement Function0 and hold its supplier as Function0. I will leave its fields, sequence counters and invoke logic alone. Adding a Function0-to-ColorSupplier adapter is the other route, but it would keep the duplication in place, so I'll retype everything consistently instead. Every consumer has to change in the same pass, including the generic signatures such as ColorSupplier<? extends T>, or the compile fails. Any remaining ColorSupplier references still need a look. A test should confirm that invoking DialogShowAction still calls the supplied Function0 and shows the dialog with the captured data.